The booking-detail screen still gets its request codes from an old per-module constants holder, and it reaches its base activity class without an explicit import. The rest of the ticket module is moving to the shared ticket library's enums and to a common base activity, so this screen should do the same. The aim is one consistent source for request codes, with no behaviour change.

BookingDetailActivity extends BaseTicketActivity, which it refers to without an explicit import. It passes request codes from TicketConstants.RequestCode in three places: CheckIn when it opens online check-in with the matched PNR, getFlightDetailInfoFromSearchTab when it opens flight detail from the search tab, and payment.getValue() for startActivityForResult on the payment intent. Related files are switching to com.brarador.ticketlib.Utils.Enums. TripInfoBinder now takes Enums.TripType, and ActivityHelper imports the library Enums. The o package files and ThamSoEntity now import common.BaseTicketActivity. If this screen stays on TicketConstants, two parallel request-code sources remain.

I'll import Enums and common.BaseTicketActivity and point the three call sites at Enums.RequestCode, keeping the same constant names. I won't bridge through the old holder, because that keeps the split alive. The main risk is onActivityResult. It probably compares incoming codes against the old constants and still needs a look. The payment path needs care too, since it relies on getValue(). If Enums.RequestCode.payment yields a different integer than before, results could be dropped without any error. I also need to confirm that ActivityHelper.openCheckInOnlineFromApp and openFlightDetailInfoFromSearchTab accept the library enum type. A test should check that the check-in, flight-detail and payment flows start with the expected request codes and that their results are still handled.